The race-mode test class covers race modes 2 to 5 from a returning player's home screen, but the tournament (competition) path has no test. A regression in starting a competition from the home pop-up, picking the first level, racing, or scoring stars and gold would go unnoticed. I want a test that starts the competition from the home screen's pop-up window and plays one race to the end. It should then check that the level, race time, stage score from rank and gold balance come out right, the same way the other mode tests check their results.

The test helpers today drive everything through `press(owner, button)`, which looks up a named button field on an owner object and taps the middle of its touch range, using `touchX`, `touchY`, `touchWidth` and `touchHeight`. The competition level picker is different. The `XGSCombat` state probably holds its level buttons in an array field `btn_level`, so there is no single named field to look up. Rather than write a second tap helper that copies the centre arithmetic, I let `press` accept a null button name and treat the owner itself as the button. The existing call sites always pass a name, so they keep working unchanged.

The tournament is entered through a native `AlertDialog` in the home pop-up chain, not through a game button. So I get it with Robolectric's `ShadowDialog.getLatestDialog()` and click its positive button. That needs imports for `AlertDialog` and `ShadowDialog`. I assert the dialog is not null first, so that a missing dialog fails clearly and not with an NPE. After the click I wait up to 300 frames for `XGSCombat`. I let it settle, tap the first level, then press `btn_go` on the top layer and run `race(180)`.

The assertions should pin down the tournament-specific outcomes. The current level becomes 1000, since competition levels are probably offset by 1000. The race time is positive. `combatStageScore` equals `max(0, 4 - rank)`, so first place gets 3 stars and fourth or worse gets none. Gold rises by exactly the gold picked up in the race, which also shows that no bonus table is applied. Checking the star formula against `r.rank` keeps the test valid whatever place the AI-driven race ends in.